In the savings product request screen, if a user opens the date picker and comes back without choosing a date, the product type and quota they already entered should still be there. No dialog should be left showing either. Losing or blocking the form here forces users to start over.

On the savings request flow, tapping txtFecha starts ActivityFechaSolicitudProducto for a result. When the user returns with no date, the screen goes through pause and resume. Probably the resume path reloads the product types or resets the form, so the selection in spinnerTipoProd and the value in txtValorCuota get wiped. It may also put up a loading dialog that nothing dismisses. I want resume after an empty return to leave the current choices untouched and close any dialog it opens, instead of treating it like a fresh start. The exact cause in the activity or fragment still needs a look.

The test reproduces this. It picks position 2 and a quota of 80000, clicks txtFecha, consumes the started intent, and runs controller pause then resume. It waits until ShadowDialog's latest dialog is no longer showing, then asserts the spinner is still at 2 and the quota reads "$80,000". After that it goes on to the normal date selection, so the existing happy path stays covered too.